When the server answers with a non-success status and sends no body, the HTTP task fails while reading the response instead of reporting the error code. Such responses should come back as a normal error result with an empty message. Separately, parsed parameters whose value contains "=" lose their value.

The response reader picks conn.getInputStream() for success codes and conn.getErrorStream() for everything else, then wraps the stream straight into an InputStreamReader. getErrorStream() can return null when the server sent no error body, and the InputStreamReader constructor then throws a NullPointerException. The caller gets a crash-like failure, and possibly retries, instead of the error status. The least invasive fix is to fetch the error stream into a local variable and return an empty string when it is null. I could fall back to getInputStream(), but that throws on error codes, so an empty result is the honest answer. Success handling stays as it is.

In the parameter parsing, s.split("=") breaks a value like "a=b=c" into more than two pieces, and only index 1 is kept, so the rest of the value is lost. Using split("=", 2) keeps everything after the first sign. The existing equalSign padding for trailing "=" still needs a look for double-counting. A test should serve an error code with no body, then check that status 1, an empty message and exactly one attempt come back.